The view binding classes and custom views look up their child views through `R.ViewIds.*` (for example `R.ViewIds.recyclerView` and `R.ViewIds.title_bar`). This class is probably not where the project's generated view ids live, so these lookups do not resolve. Every binding and view should refer to its ids in the standard resource form, so the project builds and the screens can find their views again.

`ActivityScanTimeTaskCenterBinding.bind` walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the missing view in the error. The included title bar is fetched as a plain `View` and handed to `AppTitleWhiteBinding.bind`. The ids here are read from `R.ViewIds`, and the same holds in the other bindings and in `HomeListAudioTwoView.initView`. Android's generated resource class puts view ids under `R.id`, and `R.ViewIds` is unclear. The simplest fix is to point every lookup at `R.id` under the same id names. That is better than adding an alias class that would have to mirror the generated ids by hand.

Only the qualifier changes. The id spellings stay as they are, including camel-case `recyclerView`, and so do the lookup order and the break-on-first-missing behaviour. I still need to search the rest of the project for any remaining `R.ViewIds` use. A test should inflate each layout, bind it, and check that a missing child still reports the expected id name.